Every test area (alarm, home, pet, device, blue) keeps its own copy of the same Robolectric helpers: showing an activity, waiting for a condition, reading a view's text, finding a started activity, waiting for a dialog. Each copy sits on that area's fixture companion. These should be one shared set that every test uses, so fixes apply everywhere and the copies stop drifting apart.

Today the alarm switches test imports relayout, show, started, text and waitFor from AlarmFixture.Companion. Its show returns something it calls .get() on to reach the activity. Other suites use the same kind of helpers from HomeFixture, PetFixture, DeviceFixture and BlueFixture companions. Each fixture probably carries its own near-identical copy. Keeping them per fixture means duplicated code, and any fix to waitFor or relayout has to be made several times. I'll move them to top-level functions in the com.valrevan.gps package in the test sources. Every suite then imports the same com.valrevan.gps.show, waitFor and so on. The AlarmFixture companion versions, and the copies in the other fixtures, have to be deleted.

While unifying, I'm making show return the activity directly rather than a controller. Nearly every caller only wants the activity, and this one just does .get(). The rare test that needs lifecycle control, like the MapDetailActivity one in the alarm messages test, can wrap the result with a separate controller helper. This file then only changes its imports and drops .get(). The ACC打火告警 test should still pass unchanged: after the click, it waits until the server's alarm switch at index 3 for the device is open.